Several shop-side screens have no automated coverage: choosing a membership plan, pricing of event sign-up orders, the invite poster and its share button, the schedule page and the generic in-app web page, and the TV casting device search. Regressions there go unnoticed. I want tests that drive each screen against the fake backend and check what a user sees and what gets recorded. That includes that a membership order left unpaid grants nothing, that an event order's price follows the chosen option, and that sharing without WeChat installed shows a clear message instead of failing silently.

The test class already drives activities through Robolectric against an in-process fake backend. It logs in with `TestApp.loginAs`, opens screens with `open`, waits with `TestApp.waitFor`, reads list rows with `rows`, and queries state directly through `backend.handle` and `backend.rows`. The last existing test, on the message screen, uses exactly this pattern. I plan to extend the same class rather than start a new one, so the new tests reuse `account`, `text` and `nextIntent` as they are.

Several tests need to inspect the order a user just created. I'll add a small private helper that walks `backend.rows("orders")` and keeps the last row whose `user_id` matches. It returns the most recent order only if the backend appends rows in creation order, which I believe it does but should confirm. Returning null when nothing matches lets `waitFor` poll until the order appears.

For membership, `NewToBeVIPActivity` should list three plans. Tapping the first should open a popup with the plan description "全年畅听全部读书课程，免费参加会员活动". Confirming should create an order with `user_type_id` "1", `total_fee` "199900" and `paid` "0". The other half matters just as much. After that unpaid order, `NewVIPDetailActivity` must show an empty list, and the backend's `userType` and `courseStoreDetails` must both report nothing for that user. For events, I call `userPay` directly. A price of "5000" for act 12 is stored as 5000. A price of "1" produces an order of 19900. An unknown act id "99" returns result "1". The fake backend probably needs handlers or data for these endpoints, and that is where the other file changes go.

For invites, `InviteActivity` should show two posters. Tapping the second should start the poster screen with the `url` extra "http://api.example/media/invite42.png" and a non-null QR code drawable. Sharing to WeChat from the popup, with no WeChat installed, should produce the toast "您还没有安装微信". I read the popup through `getLatestPopupWindow`, since the share sheet is a `PopupWindow` and not a dialog. `ScheduleActivity` should end up with the join label "加入会员" and load "http://web.example/schedule/2027" into its WebView. The join button should lead to `NewToBeVIPActivity`. `MyWebViewActivity.startWebView` should load whatever URL it is given.

The casting screen is the awkward one. Under Robolectric there is no network discovery, so the realistic expectation is that the tip text eventually starts with "未发现". Leaving with back should then yield `RESULT_CANCELED` rather than a device selection. I match on the prefix instead of the whole string because the tip probably carries extra wording I don't want to pin.

Edge cases to keep in mind: the membership list and the schedule label load asynchronously, so every check on them goes through `waitFor` instead of asserting immediately. The order assertions compare strings because the backend stores values that way. The new imports cover `WebView`, `ImageView` and `PopupWindow` plus the activities under test. What the tests should pin down is user-visible text, target URLs, navigation targets and recorded order fields, not internal layout details.